The QR code writer in the evrorex package does not compile against the stock ZXing library. It imports BitMatrix, the QR encoder, its result and matrix types, and ErrorCorrectionLevel from local packages instead of ZXing's own. It also does not implement the shorter Writer.encode overload that has no hints argument. The writer needs to use the library's real classes and fully satisfy the Writer interface, so it builds and can be called without hints. The sibling writers for PDF417, Aztec and Data Matrix need the same treatment.

Right now QRCodeWriter takes BitMatrix from util.bits. It takes ByteMatrix, QrCode and QrEncoder from qrencoder, and ErrorCorrectionLevel from qrcode. Everything else except java.util.Map comes from com.google.zxing: Writer, BarcodeFormat, EncodeHintType and WriterException. Since Writer declares its encode methods in terms of com.google.zxing.common.BitMatrix, the return type here doesn't match. The class also only overrides the five-argument encode that takes a hints map. The four-argument form is left unimplemented.

The fix I'll use is to move to ZXing's own classes rather than writing adapters between the local types and ZXing's. That means com.google.zxing.common.BitMatrix, plus ByteMatrix, Encoder and QRCode from qrcode.encoder, and ErrorCorrectionLevel from qrcode.decoder. renderMatrix then takes a QRCode, and the encoding call becomes Encoder.encode(contents, errorCorrectionLevel, hints), still passing the full hints map. For the missing overload, I'll forward to the hinted version with null hints. I'll need to check that the hint handling in the five-argument method copes with a null map, since it probably reads it conditionally. The existing behaviour stays as it is: null contents throw NullPointerException, and empty contents are rejected.

The same import swap and overload go into Pdf417Writer, AztecWriter and DataMatrixWriter. For PDF417 that also means switching from the local Encoder to PDF417's generateBarcodeLogic and getBarcodeMatrix. Tests should check three things. The four-argument call should give the same matrix as the five-argument call with null hints. The output should be at least the requested size. Empty contents should still be rejected.